The shared helper class under com.bumptech.glide that holds our null checks and text getters is called c_2. That name says nothing about what the class does. Every screen, adapter and listener that validates a parameter, compares strings or reads an edit field's text has to call through it. Reading a call like c_2.j(view, "view") tells a reviewer nothing. The class should get a descriptive name that reflects its role as a set of null checks and equality helpers. Every caller across the app should use that name, and no behaviour should change.

This file's item-child click listener has three branches: 0, 1, and the default. Each one starts the same way. It reads ChatActivity.DEFAULT_FLAG, takes the activity, and then calls com.bumptech.glide.c_2.j three times, for the activity ("this$0"), the adapter ("adapter") and the view ("<anonymous parameter 1>"). Only after that does the branch do its real work: building the picture list, or fetching a ChatInfo from the adapter and returning if it is null. The checks are fine. The trouble is that c_2 is unreadable as a name. The class's own doc comment calls it null checks and text getters shared by the screens, so a name that says so fits better.

I'm renaming the class itself, along with its private constructor, rather than adding a well-named wrapper and leaving c_2 in place. A wrapper would leave two names for one thing and invite new calls to the old one. The methods keep their names (j, k, d, K), so only the class reference changes. That keeps this a pure rename with no change in behaviour. Renaming the methods is a separate step.

Every reference has to move in the same step, or the build breaks. That covers the j calls here and in MessageItemClickListener, ChatTouchListener, SelectImageDialogFragment and TestAdapter. It also covers the k calls in the indicator drawers, the d calls in ChatFlowCollector, IndexedObserver and OrderProductAdapter, and the K call in LoginResultObserver. CoroutineDebugUtils needs care: it reads the class's simpleName, so its output text changes from c_2 to the new name. I should check whether anything matches on that string. There is nothing new to test beyond a clean compile. Existing tests should still show that a null argument fails with the same parameter name, and that click handling is unchanged.